Every caller of the JSON helpers has to cast the parsed result back to the very class it just passed in, as in `(CircleTopicDetail) JsonUtils.parseObject(response, CircleTopicDetail.class)`. This is noisy. It wraps method chains in extra parentheses, and the compiler can't check that the cast matches the requested class. I want callers in the topic detail, search, collection, my-topics, replied-topics and image-upload code to get the requested type back directly. Parsing, error handling and what users see must stay exactly the same.

In the topic detail response handler, `JsonUtils.parseObject(response, CircleTopicDetail.class)` is cast to `CircleTopicDetail` at every use. That happens in the page-1 failure path that calls `showMessage(...getMessage())`, in both assignments to `detail`, and in the two chained reads of `getData().getComment()` and `getData().getHot_comment()`. Other activities do the same with `JsonUtils.fromJson`. The casts are there only because the call sites treat the helpers' return as untyped. Once the helpers return the type of the class argument, which I probably still need to confirm in JsonUtils itself, each cast is redundant. I can then write the chains directly, such as `JsonUtils.parseObject(...).getMessage()`.

I'm dropping the casts rather than keeping them alongside a typed helper. Redundant casts invite warnings, and they hide the fact that the type now comes from the class argument. The cast only changed the static type, so behaviour shouldn't move. The `code` check, the page-1-only message, and the header remove/rebind/re-add sequence all stay as they are. So do the null fallback for `list` and the try/catch fallback to an empty `Hot_comment` list. In ImageUploadTask the fallback from `CircleUploadResponse` to `CircleUploadResponseSimpe` also depends on an exception being thrown, and that is untouched. I'll avoid folding the repeated `parseObject` calls in the else branch into the existing `detail`. That would be a separate change.

The edits must cover every caller of both helpers, so that nothing still casts. A test should show that a response whose code isn't "1" on page 1 still surfaces the parsed message. It should also show that a later page's comments and hot comments still populate, with missing hot comments falling back to an empty list.